After the home screen is recreated, for example after a rotation or when the process is restored, the home pager's content tabs stop updating. Calls go to fragment instances that are not on screen, so refreshes do nothing. The adapter should always refer to the fragments that are actually displayed.

The adapter keeps a list, listfragment, plus fields homeContentFragment1, 2 and 3, and getItem simply returns the list entry for the position. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that position. After state restoration, the manager reattaches its own restored fragments, and those are not the ones the adapter created. So the list and the typed fields end up pointing at detached objects that were never added. Anything the rest of the code does through those references, probably refreshing content, has no visible effect.

I don't want to change how fragments are created or tagged. Instead I'll override instantiateItem, take whatever fragment super returns (the restored one or a new one), and write it back into listfragment at that position. If it is a HomeContentFragment at position 0, 1 or 2, I also update the matching field. The list has to be mutable for set to work, and I still need to check that. A test should recreate the activity and check that the adapter's references are the same objects as the attached fragments.